The feedback_activity binding class names its component parameter type and its helper calls with unclear single-letter names, androidx.databinding.f and androidx.databinding.g.a, rather than the data binding library's public API. One name, a, stands for two different operations. This makes the class hard to read and probably stops it building cleanly against the library. The class should refer to the library's real public types and methods, DataBindingComponent and DataBindingUtil, and keep the same constructor shape, the same inflate and bind overloads, and the same behaviour. Sibling binding classes need the same treatment.

FeedbackActivityBinding is an abstract ViewDataBinding. Its protected constructor takes a component typed as androidx.databinding.f, plus the root view, the local field count, and three views: cmMainLayout, connectionTimeoutId and loginfragment. The overloads that take no component fill it in with androidx.databinding.g.a(). The component-taking inflate forms call androidx.databinding.g.a(inflater, R.layout.feedback_activity, root, attachToRoot, component), and the detached form passes null and false for root and attachToRoot. bind(view, component) ends in the inherited bind(component, view, R.layout.feedback_activity). The same name, a, is therefore both "get the default component" and "inflate", and only the argument count tells them apart. Neither f nor g says what it is, and they probably do not match what the data binding library exposes.

I am going to replace these with the library's public names. The parameter type becomes androidx.databinding.DataBindingComponent. The default component comes from DataBindingUtil.getDefaultComponent(), and inflation goes through DataBindingUtil.inflate with the same five arguments in the same order. I considered adding imports and using short names, but the class already writes the data binding names fully qualified. Keeping that style keeps the edit mechanical and avoids any clash with the other imports. The layout id, the casts, the null-and-false detached form and the inherited bind call stay exactly as they are, so behaviour should not move.

The constructor signature change matters beyond this file. Whatever concrete implementation extends FeedbackActivityBinding passes its component through this constructor, so it has to declare the same type. That still needs a look alongside this change. The sibling classes FeedbackBinding and DummuyLayoutBinding use the same f and g.a pattern and need the identical rewrite. The toolbar layout that several screens include also needs a binding class in this same style. Any remaining references to the old names elsewhere in the module probably have to go too, or the build stays mixed.

The build is the first check: every binding class should compile against the library with no leftover single-letter references. A test should also pin down a few behaviours. Inflating through the one-argument overload yields a binding whose root has no parent. Inflating with a root and attachToRoot true attaches the tree. bind on a view that is the root of feedback_activity returns a FeedbackActivityBinding whose three view fields are filled in. The no-component overloads should behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.